Selection actions and selection states are passed to the selection system as bare integers, such as setAction(1) and setAction(2) for cancel and rotate, and states 0, 1 and 2. Readers must guess what each number means, and comments end up explaining them. Every call site should use names the selection system defines, so the code reads clearly and stays consistent.

Right now the rotate handler in RadioActivity calls selectionSystem.setAction(2), but only when selectedItem.isTileItem() is true. The dismiss path hides vPositionDialog, calls setAction(1), stops the shopping preview and clears selectedItem. The same pattern shows up elsewhere. InitRadioAsyncTask sets selection state 0. RadioGameModelUpdater compares against 0 and sets 1 or 2 for tile and wall placement. SelectionComponent sets 1 or 2 by item kind. Nothing ties these numbers together apart from comments. I'll use named constants on SelectionSystem instead: ACTION_ROTATE and ACTION_CANCEL, plus SELECTION_STATE_SELECT_ITEM, _TILE and _WALL. If those constants aren't already defined there, I'll add them with the current values. Keeping the values the same means behaviour doesn't change.

I'm not switching to an enum. The setters take ints, and createItem also receives these values as a type argument. An enum would ripple through far more code than a naming cleanup needs.

There is one oddity. createTile passes 1 and tile items pass 0, so those arguments get the state constants too. I need to check that createItem really means the same thing by these numbers, or a later reader will be misled. The comments that spell out "state 0" and "1 marks a tile placement" can then be shortened. A small test could pin each constant to its old value.